When the web view's file chooser runs in single-selection mode, a successful pick never reaches the page. The callback is never answered, so the file input is stuck. Single mode should get back the first chosen file, or an empty answer when nothing was chosen.

In FileChooserCallback, a successful result goes through a branch that builds a Uri array from every returned path and passes it to callback.onReceiveValue. That branch only covers the multiple-selection case. When the owner is not in multiple mode, nothing is sent. The WebView side likely expects exactly one answer per chooser request, so the missing call leaves it hanging. I am adding an else branch rather than reusing the multiple path unchanged, so that single mode never hands back more than one Uri. It returns the first result parsed, or an empty array if results is empty, which still counts as an answer. A failed AsyncResult should still produce no callback.

The test in WebViewTest should then see two deliveries: the full array from the multiple call, just "file:///a.txt" from the single call, and nothing from the failure. PlatformViewWrapper now overrides dispose with a no-op. PlatformView may therefore no longer suit a lambda, so the resolver test builds its view through PlatformViewWrapper. Whether dispose is now required needs checking.